The external entity code carries clutter that static analysis keeps flagging. There are local variables that are declared and never used. There are declarations split from their first assignment for no reason. There is a cast that does nothing, because the value already has the target type. The warnings hide real issues and make the code harder to read. Clean this class up without changing any behaviour.

In AppExternalEntity, the path-based getter declares an Object val that is never read. The single-attribute setValue(AppOID, String) declares obj and attrValue and never touches either. The path-based setter that does the edit work declares val1 and ignores it. I will simply delete these. Keeping them, or renaming them to silence the warning, would only preserve noise. setValue(AppOID[], String) declares id on one line and assigns attrId[attrId.length - 1] on the next, so I will fold that into one initialised declaration. stringToServiceDeskObject casts the result of AppObjectModel.getAttributeInfo to AppAttributeInfo. The assignment into AppAttributeInfo is already made elsewhere in this class without a cast. That means the method probably returns that type, and the cast can go.

None of this should change what the methods do. The edge case to keep in mind is an empty attrId array in setValue(AppOID[], String). It throws just as before, because the index expression is unchanged. Related cleanups are going into other classes at the same time, such as inlining temporaries in AppExternalAccess and dropping a redundant clone cast, so the warning sweep is consistent. A test should confirm that setting a string value through both setValue overloads still converts it with the last attribute's type. It should also confirm that reading values by single attribute and by path returns the same results as now.